The editor's view callbacks `showProcessed` and `showPreview` say nothing about what they do: one adds a background/cut-out layer, the other a sticker. Readers of the fragments, the presenter and the tests have to trace into the activity to tell them apart. The names should state which layer each one adds.

In `ClassificationView`, `showProcessed` leads to `effectView.addCutoutBitmap` and `showPreview` to `addStickerBitmap` in `ImageEffectActivity`. `ThemeCategoryPresenter` picks between them by `LayerType.BACKGROUND` versus `LayerType.STICKER`, so the layer type is the real distinction. In this fragment, both the grid material load and the picked-photo `onLoaded` path call `showProcessed`, so they add a background. I want the interface names to match the layer types: `showBackground` and `showSticker`. A comment on each method would be the lighter fix, but every caller would still read vaguely.

This is a pure rename with no change in behaviour. Null bitmaps still go to the snackbar, and `selectedIndex = -1` still clears the grid selection after a picked photo. Every caller must change together, or the build breaks: this fragment, the sticker and photo fragments, the presenter, the activity, the interface Javadoc, and `EffectEditorTest`. The existing undo/redo and save tests already pin the behaviour. They only need the new names and should pass unchanged.